The main screen is being rebuilt so that it decides how to reach the radio on its own, over USB or Bluetooth. It also needs to know which menu set to show for the chosen model. Today the radio model table in RadioInformation cannot answer these questions. Code outside its package also cannot read the model's radio code or filter type, because those fields are not public. Callers need a per-model answer for full menu, alternate menu and USB support. They also need simple index and code lookups that fall back to a default model.

At present each RADIO_INFO entry carries its index, radioCode, CI-V address, command codes, mode flags such as hasAm and hasFm, and a filterType. radioCode and filterType have package-private access. The new connection helper lives in another package and has to read model data, so I am making those two fields public. The existing lookups are fromIndexOrDefault, the plain index lookup and fromCivAddress. Callers that think in terms of a "code" have no obvious entry point. According to the comment I'm writing, the code value is the same as the index (getCode() returns index). So fromCode and a two-argument fromIndex can both delegate to fromIndexOrDefault, and I avoid keeping a second map.

The constructor takes no per-model connection data, so I will derive the three new fields from flags each entry already has. primaryMenu follows hasAm and altMenu follows hasFm. usbSupport is 0 when hasFm is set and 1 otherwise. The connect path picks USB whenever usbSupport is not 0 and Bluetooth otherwise. An alternative is to add explicit constructor parameters to every enum entry. That is cleaner, but it means editing every entry, and deriving the values keeps the table unchanged for now. The risk is that the derivation may not match real hardware for some models. The entries need a check before relying on it.

NONE is the default the helper passes in. Whatever hasFm it has decides the transport when nothing is selected, so I need to look at that case. The tests should cover these points. fromCode and fromIndex return the same entry as fromIndexOrDefault for a known index and return the default for an unknown one. For each entry, usbSupport is 0 exactly when hasFm is true, and primaryMenu and altMenu mirror hasAm and hasFm.